On the top screen, tapping a tarot card while a two-person menu is selected crashes the app if no profile has been registered yet. The app should treat a missing profile the same as a missing partner. It should show the "プロフィール情報が不足しています。" alert and send the user to the registration screen instead of crashing. The card action should also stay open to the tarot delay action that follows it.

Right now the tap handler in OnResumeTarotAction reads the selected menu's itemcd, looks up its contents info, and fetches activity.realmManager.getLastProfile(). If the menu's person is "2", it checks profileParams!!.targetLastNameKana against the empty string. getLastProfile() returns a nullable, so on a fresh install with no profile the non-null assertion throws before the alert can appear. I plan to use a safe call with an Elvis default of the empty string. That way a null profile and a profile with a blank partner surname both reach the same alert. Kotlin's Elvis binds tighter than ==, so the expression compares the defaulted value as intended. The early return still leaves isNeverTouch true, so the user can tap again after registering. I would rather not add a separate null branch with its own message. The existing alert text already asks for both profiles, and that fits this case.

The other change is visibility. TopTarotDelayAction takes the OnResumeTarotAction as its parent and reads parent.activity and parent.profileDatas to start TarotLightAnimation. Both constructor properties therefore drop private. A test should cover three cases. A two-person menu with no stored profile shows the alert and does not crash. A profile with an empty targetLastNameKana behaves the same way. A complete profile moves past the check.